The two screens that join a meeting from a link each decide the SSO outcome with a different helper. They could disagree on which response means "go to the portal". Both should classify the SSO response the same way, so a type-3 response always opens the portal link.

Today SsoLoginFragment's onSuccess calls LoginTypeUtils.getLoginType(response) and treats 3 as the portal case. It then builds the address with PortalLinkUtils.buildPortalUri, using domain!! and the meeting URI taken from the fragment arguments. The join-before-meeting screen is switching from SsoTypeHelper to app.util.SsoUtils, and its private URI-building and onboarding helpers are moving into PortalLinkUtils. If this fragment keeps LoginTypeUtils, the two screens share the portal code but not the check that chooses it. I could route the other screen through LoginTypeUtils instead, but the shared SsoUtils already sits next to the rest of the app's SSO helpers. So I swap this fragment to SsoUtils.getSsoType and drop the login import.

I still need to check that getSsoType returns the same values as getLoginType, especially 3, and what it does with a null response. The comment says this path needs a non-null domain and response, and domain!! throws otherwise. Once the swap is done, I should look for any remaining callers of LoginTypeUtils. A test should check that a type-3 response yields the portal URI with the encoded meeting link, and that other types do not.